BaiduPanLoginProxyActivity reaches its OkHttpClient through a stored Lazy object plus a separate private getter that only unwraps it. This is an indirect way to express a lazily built client. The wanted outcome is an idiomatic Kotlin lazily delegated property, with behaviour unchanged: one client built on first use and reused per activity instance.

Right now the activity keeps `clientLazy = lazy(::createHttpClient)` and a private `getHttpClient()` that returns `clientLazy.value`. The request code calls `getHttpClient().newCall(...)`. That is two members for one concept, and the Lazy field is never used for anything else. Nothing checks `isInitialized()`, so the Lazy object doesn't need to be kept as a field. Other classes are moving the same way, toward `by lazy` and `by viewModels`, so this brings the activity in line.

I'll turn it into `private val httpClient by lazy(::createHttpClient)`, delete `getHttpClient`, and call `httpClient.newCall(...)` at the request site. The KDoc needs to refer to the first use of httpClient, not to the getter. Semantics stay the same because the default lazy mode is synchronized in both forms. The client is still created once, on first access, per activity instance. The `OkHttpClient` import may now be unused unless `createHttpClient` declares it, so that needs a check. A test should confirm that repeated requests reuse a single client instance.